Several helpers in the core utilities don't read naturally from Kotlin. Callers want to write context.reportAnalyticsEvent(...) for both string and enum events, with or without params, and pass an ordinary read-only map. They also want to call the query-string parser on the string itself and check the transparent theme as a function call. The existing analytics form must keep working, including from Java.

Right now analytics is reported only through the top-level reportAnalyticsEvent(context, event[, params]). The params overloads there appear to take a mutable map, so Kotlin callers holding a plain Map have to copy it first. I want receiver overloads on Context? for string and AnalyticsEvent events, each delegating to the existing top-level function, with params taken as Map<String, Any> and passed on through toMutableMap(). That copy also keeps the caller's map from being changed. A nullable receiver keeps null handling exactly where it already is, so a fragment with no context behaves the same in either form.

The catch is the JVM: an extension on Context? compiles to the same static signature as the top-level function with a Context first parameter, so the two would clash. Each new overload therefore gets its own @JvmName, and Java callers keep seeing the original names. The same change turns isTransparentTheme from a property into a function and makes queryStringToMap a String extension, with the body still working on the local str. Every caller of these two needs a look: property reads need parentheses, and queryStringToMap(x) becomes x.queryStringToMap(). Tests should check that the receiver and top-level forms report the same event and params, that a null context is handled as before, and that an empty string still gives an empty map.